The competition rules tests still include a test for RulesFragment, and its own comment says nothing puts that tab on the page any more. The test hosts the fragment by hand and drives its editor, which only keeps dead UI covered. The suite should cover only what users can reach, so effort and upkeep go into live paths and not into an orphaned screen.

Right now the test named theRulesTabShowsWhatItsEditorSaved seeds a competition and opens PublicCompetitionDetailsActivity as organiser. It then adds a RulesFragment into android.R.id.content itself, calls showCompetitionDialog, and fills in the RuleEditorFragment's rules, contact and open date. Last, it checks that tv_rules shows the saved html and that tv_empty goes invisible. Its own comment admits the page no longer places that fragment. So the test proves a component works, but not a user journey. The other tests in this class still cover what the rules job writes to the competition_rules table, and they stay as they are. Across the test suite the same clean-up is going on: legacy-only tests are dropped, as in BrowseClubsJobTest, or moved to a live screen, as with the club filter now driven from the association's club picker.

I am deleting this test, not rewriting it, because there is no reachable entry point to drive instead. Keeping it would also keep RulesFragment alive as a test dependency. After the removal, imports such as RichEditor, RuleEditorFragment, EditText, ShadowLooper and StandIn may be unused in this file. I need to check each one against the remaining tests before pruning it. Whether RulesFragment itself can then be deleted is a separate question that still needs a look.